The helper that builds composable lambdas is reached through a class named getExternalCacheDirs. That name says nothing about what the class does, so call sites that wrap content lambdas are confusing to read. Every caller should refer to the helper by a name that describes its role, and the calls should behave exactly as they do now.

In FocusOwnerImplModifierContentInvoker, the content lambda is wrapped by calling getExternalCacheDirs.RemoteActionCompatParcelizer(composer, -1567914264, new FocusOwnerImplModifierNestedContentInvoker(content)). The result is cast to AudioCapabilitiesReceiver and passed to setOnViewTreeOwnersAvailable.write with the flag 48. The other call sites use the same pattern with their own keys, for example in TileDpiRenderer, ReqProductPricesByLinkageKey, ThumbResource, ComposableBlock, UserChoiceDetails and GraphicsLayerElement. I am renaming the owning class to ComposableLambdaFactory, which says that it produces composable lambdas. I am not adding a wrapper or an alias, because that would leave two names for one thing.

Only the class name changes at each call site. The method name RemoteActionCompatParcelizer, the integer keys, the composer argument, the casts and the flags all stay as they are. The class declaration itself has to be renamed, and any remaining references elsewhere still need a look. There is no behaviour to test. A successful compile, plus existing UI tests that exercise these composables, should confirm that nothing regressed.